At the start of the schedule-status check, a failure while clearing finished run-immediately schedules aborts the whole check. The method then returns false and never scans organizations for the default gathering schedule. A cleanup failure should be logged and should not stop the org scan.

Today the method calls deleteRunImmediatelySchedules() as the first step inside its outer try block. If that call throws, control jumps straight past the query for Essential Data Gathering rows and the org loop. The method then returns with isDefaultGatheringCreated still false. The comment above the call says the same thing. Deleting stale run-immediately schedules is housekeeping and should not block creating the default gathering. I want an inner try/catch around just that call. It logs at SEVERE through ScheduleHandler.logger, with the current thread and the exception, and then carries on. I don't want to reorder the call or move it into the outer catch, because the cleanup should still run first.

The outer try/catch stays in place for failures in the scan itself. I'll also update the comment so it describes the new behaviour. A test should make deleteRunImmediatelySchedules throw and then check two things: a SEVERE entry is logged, and the org scan still runs and can create the default gathering.